Several helpers in CinemaDisplayUtils have unclear or leftover names, such as getTheatreName2, getHallName2, buildSmartDateHeader and toIdString. Call sites in the film print list and the event details screen are hard to read, and the names do not say what each helper builds. The helpers should have plain, descriptive names, and display behaviour should stay exactly as it is.

Right now the film print adapter builds its section header from the first show of each print by calling buildSmartDateHeader. For the theater line it calls getTheatreName2, strips the chain prefix, then calls getHallName2 and joins the parts with a separator. The "2" suffixes suggest an earlier variant was once kept alongside these. That variant probably no longer matters, but I still need to check before I drop the suffix. I'm renaming rather than adding wrapper aliases so there is one clear name per helper: getTheatreName, getHallName, buildShowSmartDateHeaderText, and toFilmPrintId for the ID conversion in EventDetailsFragment.

If an unsuffixed getTheatreName or getHallName already exists with a compatible signature, the rename would clash or quietly change behaviour. So I need to confirm what exists in CinemaDisplayUtils first. Every caller across the project has to be updated in the same step, not only the two shown. Behaviour must not change. A test should pin down that the header text and the cinema/hall line for a sample FilmPrint come out identical to before, and that toFilmPrintId yields the same ID string.